The repositories build every `DataResult` from bare status numbers. 102 marks the loading value emitted before a request, 0 seeds a fresh result, and 100 and 101 are compared against as success and failure. Nothing at the call site says what these numbers mean, so a reader has to know the convention, and a wrong digit would compile without complaint. I want every repository, this insulin/RBS one included, to use readable named statuses in place of the literals. Behaviour must not change: observers and code elsewhere that still compare against the numbers must keep working exactly as before.

In this repository every `liveData` builder starts with `DataResult<...>(102)` and emits it before any network or asset work. That covers `getInsulinList`, `saveGlucose`, `editGlucose`, `getInsulinRbsFrameData`, `getInsulinMedicineList`, `getPatientCurrentPrescription`, `getPrescriptionUpdateHistory`, `getMyPrescriptions`, `saveInsulinPrescription`, `saveInsulinPrescriptionReadStatus` and `getHealthDigest`. The suspend `getGlucosePatientUpdateListPagedData` also seeds its result with 102, but it never emits it. It only passes it into `DataResult.from`. Three places build a second, throwaway result with `DataResult<...>(0)`: the success path of `saveGlucose`, and the two prescription-save functions. There the response is read into that fresh object, and in the prescription cases only `status`, `httpStatus` and `errorMessage` are copied back onto the emitted one.

The problem is readability and fragility, not a functional bug. 102, 0, 101 and 100 are a private convention of `DataResult`, and each repository repeats it by hand. The clinical document repository compares `dataResult.status == 100` and `== 101` to decide whether a file counts as uploaded. A typo there would silently misclassify uploads, and nothing at the call site names the intent. I am replacing the literals with named constants on `DataResult`: `LOADING` for 102, `INIT` for 0, `SUCCESS` for 100 and `FAILURE` for 101. Each use then reads as what it means.

I am putting the constants on `DataResult` itself rather than in an enum or a sealed status type. That keeps `status` an `Int`, so the constructor, `DataResult.from`, the field assignments in the prescription functions and any observer comparing against numbers all stay unchanged. A sealed type would be cleaner, but it would ripple into every consumer of `status` across the app. That is a much larger and riskier change than this one needs to be.

The constants must hold exactly the old values, or the change alters behaviour. The loading value has to stay 102 and the fresh-result seed has to stay 0. Success and failure have to stay 100 and 101, or the clinical document upload branches would flip or fall through. That code leaves `uploaded` untouched for any other status. I keep the structure of each function as it is. That includes `saveGlucose` building success on a fresh object while the catch branch reuses the emitted one, and the prescription functions leaving the emitted result's data unset. Only the literal changes. Some comments elsewhere still say "the 102 result" or "status 102 … then status 101". They stay accurate because the values are unchanged, though they could later be reworded to the names.

The same substitution has to happen in every repository that uses the convention. That includes the account, vital and clinical document repositories and further files. In the clinical document repository this also covers the explicit failure emission for a null document and the upload status checks. I still need to search the project, including view models and fragments, for remaining comparisons against 100, 101 and 102. Those would likely benefit from the names too, even though they keep working without them.

A test should pin the constant values to 0, 100, 101 and 102 so nobody renumbers them. It should also check that a repository builder such as `saveGlucose` first emits a result whose status equals the loading value. A clinical document test with a null document should see the loading value and then the failure value, in that order.